The baby-info screen has three problems. Pressing Back in the first back-handling case does not stop there: it goes on into the stage-change and edit handling below, so one press can be handled twice. The top illustration is swapped by gender, with the girl image shown for "male" and the boy image for "female". When the screen opens without a page type already set, it ignores the "pageType" sent in the intent extras, so the wrong layout appears. All three should behave correctly.

In the back handler, the first branch ends by calling super.onBackPressed() inside its inner block. Control then leaves the outer block and falls into the code for the stage-change and edit flows, which close on Back without the exit dialog or analytics. So one press can finish the activity and also run that second path. I want that whole first branch to return when it finishes, whichever inner path it took. Putting the return at the end of the outer block does that in one place, and I don't have to chase each inner exit. The two back paths then stay separate.

The gender mix-up is plain: the male branch sets ic_mother_girl on ivBgTop and the female branch sets ic_mother_boy. The status bar colour, top background and curve drawables already match their branch, so only the two image resources need to trade places.

For the page type, setupScreenForPageType reads pageType, which can still be null at that point. I'll fill it from the "pageType" extra just before the setup call, and only when it is still null, so a value set earlier is not overwritten. Callers probably send "pregnant", while the screen's logic seems to use "Pregnancy", so I map that one value and pass any other value through as it is. If there are no extras, pageType stays null, as it does today. Tests should check that a male selection shows the boy image and a female selection the girl image, that a "pregnant" extra gives the Pregnancy layout, and that one Back press in the first branch does not also run the stage-change/edit close.